The main drawer screen's binding class does not work with the rest of the data-binding setup. Its live-data change handlers cast to an unclear `androidx.lifecycle.u` type that does not match the observable fields on `MainViewModel`. Setting the view model through the data-binding framework's generic variable entry, `setVariable` with a variable id, is not handled. The binding should accept the view model through that path, report whether the id was recognised, and react to loading and empty-state changes using the same live-data type the view model exposes. The screen's spinner and empty state depend on this.

Right now `ActivityMainBindingImpl` extends `ActivityDrawerBinding` but only offers `setViewModel`. Anything that goes through `ViewDataBinding.setVariable`, such as a generic helper that binds by id, has nothing to call. `onFieldChange` dispatches slot 0 to `onChangeViewModelIsLoading`, slot 1 to the toolbar include and slot 2 to `onChangeViewModelIsEmpty`. The two live-data handlers take and cast to `androidx.lifecycle.u<Boolean>`. That name is unclear and does not line up with the lifecycle types the view model exposes. The `LiveData` import already sits in the file unused by these handlers.

I'll type both handlers and their casts as `MutableLiveData<Boolean>` and import it. The sibling bindings, `PracticeActivityBinding2` and `ResultBinding`, get the same treatment, so the three stay consistent. Before settling on `MutableLiveData` rather than plain `LiveData`, I still need to check what `MainViewModel` returns for isLoading and isEmpty. If those getters hand out `MutableLiveData`, the narrower cast matches what `updateLiveDataRegistration` registers in `executeBindings`. If they return `LiveData`, the cast would fail at runtime, so that check is a must. I'll also move the `ActivityDrawerBinding` import down with the other project imports so the header reads cleanly.

For the variable path I'll override `setVariable`. It maps variable id 32 to `setViewModel((MainViewModel) variable)`, returns true for that id and false for any other id. This follows the shape used by the practice binding (id 34) and the result binding (id 39). The ids must match the project's generated BR constants, so 32 needs confirming against BR.viewModel. A null variable passes through the cast and reaches `setViewModel`, which already accepts null and falls back to unboxed defaults. A value of the wrong type throws ClassCastException, as the framework's own generated code would. `ActivityDrawerBinding` also gains a nullable `getViewModel`, which makes the result observable.

A test should check four things. First, `setVariable(32, vm)` returns true and `getViewModel()` then returns vm. Second, `setVariable(32, null)` still returns true. Third, any other id returns false and leaves the view model untouched. Fourth, `onFieldChange` at slots 0 and 2 with a `MutableLiveData<Boolean>` and field id 0 returns true, while a non-zero field id returns false.